The deep link module's Branch service provider takes its main dispatcher as an unclear type, e0_2, instead of kotlinx's CoroutineDispatcher. The dependency's meaning is hard to read, and it fails to match the dispatcher type that BranchService and the generated factories now expect. It should be declared as a CoroutineDispatcher.

Right now providesBranchService in DeepLinkModule takes a Context, a dispatcher parameter marked with @DispatcherMain whose type is fm.e0_2, and a BranchModelMapper. It passes all three straight to the BranchService constructor. The related factories are moving from e0_2 to CoroutineDispatcher and from jl.a_2 to javax.inject.Provider. These include DeepLinkModule_ProvidesBranchServiceFactory, BranchService_Factory and InstallReferrerService_Factory. So if this module keeps e0_2, its signature no longer lines up with the factory's static providesBranchService or with BranchService_Factory.newInstance.

The fix here is only to swap the import and the parameter type. The @DispatcherMain qualifier, the parameter order and the method body stay as they are, and the other two IDeeplinkService providers keep their marker annotations. I'm not adding a cast or an adapter. The binding for @DispatcherMain probably already yields a CoroutineDispatcher, but I still need to check that.

BranchService's own constructor must accept CoroutineDispatcher too. A test should resolve the @BranchDeepLinkService binding and confirm it receives the main dispatcher.